On the my-task list, when a page request fails or its response has no "data" array, the load-more footer is never finished and stays loading. It should end cleanly and still allow another attempt, so users are not left with a stuck footer and no way to retry.

Right now the response callback finishes the pull-to-refresh header. It then touches the footer only when entity is non-null. In that case it reads entity.getJSONArray("data") and calls loadMoreListViewContainer.loadMoreFinish based on the count. A null entity skips the footer entirely, so the container probably stays in its loading state. A non-null entity without "data" makes getJSONArray throw before any loadMoreFinish call. Where that exception ends up still needs a look, but either way the footer is left hanging.

I'll guard the existing branch with optJSONArray("data") != null, so the count is read only when the array exists. Every other case goes to a new else branch that calls loadMoreFinish(false, true). That marks the result as not empty and keeps hasMore true, so paging stays open for a retry. I won't reuse the (false, false) call from the zero-count path, because that would close paging after a failure. Tests should pin three cases. A null entity and an entity lacking "data" must both finish the footer with (false, true) and throw nothing. An empty "data" array must still give (false, false).